The web-source registration entry points on MeasurementClient take a parameter typed as Asset3, a name that says nothing about what callers must pass. Registering web sources should accept a properly named web-source registration request type, so the API reads correctly and callers pass the right object.

Right now both registerWebSources and the static helper doRegisterWebSources declare their request argument as Asset3. The helper never reads that argument: it just runs a MeasurementLambda built from the client through C_2.j with the caller's continuation and passes the suspended marker back the same way registerSource does. So the problem is in the signature only, and the fix is to retype the parameter to WebSourceRegistrationRequest on both methods. The instance method stays a thin forwarder to the static one.

I keep the parameter name asset3 for now so the method bodies stay the same. Renaming it is cosmetic and can wait. Since the type is part of the public abstract class's API, every caller and subclass that passes or overrides with Asset3 has to move to the new type as well. I still need to look at whether Asset3 is used anywhere else. A test should check that registerWebSources with a WebSourceRegistrationRequest still delegates through doRegisterWebSources and returns whatever the C_2.j path produces.